When a guest's profile text contains escaped characters, for example a name with embedded double quotes such as Amina "Umm Ali" O'Hara, reading the profile from the authentication response fails. The app ends up with no profile, so the name and other details are missing after sign-in. The profile must be read whole and correct in both cases: when the server sends the user field as plain JSON text, and when it sends it with an extra level of string escaping.

Today `getMoiaUserProfile` trims the user string and deletes every backslash before handing it to Gson. That works for the simple doubly-escaped case it was written for, where {\"id\":1} becomes {"id":1}. It breaks as soon as a value legitimately contains an escape. A name with quotes arrives as \"Umm Ali\" inside the JSON string, and stripping the backslash leaves bare quotes that end the value early. The parse then throws, the catch logs it, and the method returns null. Escaped backslashes get destroyed in the same way.

I want to decide whether the string carries an extra layer of escaping and remove exactly one level, not every backslash. I can tell from the quotes. Plain JSON text always has at least one quote that is not preceded by a backslash, such as the opening key quote. An escaped payload has only backslash-quotes. So if the string has no unescaped quote, I wrap it in quotes and let Gson parse it as a JSON string literal. That undoes \", \\, and any other standard escape correctly, which a hand-written replace of \" would not. Otherwise I parse the string as it is. The regex has to treat a quote at the very start as unescaped, and the (?s) flag lets it match across newlines. A null user string still throws inside the try and still returns null, and the Javadoc should describe the new one-level unescape.

The test should build the profile with Gson so the quoting is exact. It then feeds the same profile both as plain text and with one manual level of escaping, and asserts that the full name with quotes and apostrophe comes back in both cases.